Several helper methods in CertonaUtil store a result in a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. The methods should return their values directly, with no change in behaviour for callers.

In CertonaUtil, getCartDataCollectionUrl and getHomeRecommendationUrl each call getDataCollectionRecommendationUrl. Each puts the string into a local named dataCollectionUrl and returns it at once. The local holds nothing useful. It is not logged, checked or changed in between, so it is just noise. I am making the same cleanup in Util, where the screen size getters, getAndroidVersion and the carrier name lookup follow the same assign-then-return pattern. Doing both in one pass keeps the style the same across files.

The fix is to return the call's result directly and keep the same arguments in the same order. That covers "cart"/"viewcart" with partNumber for the cart method and "home" with "home1_rr" for the home method. A null or empty result passes through just as it did before, so there are no new edge cases. No callers need to change. A test only needs to confirm that both methods still return what getDataCollectionRecommendationUrl returns for those arguments.